Report-card remarks are stored in a model whose remark text lives in a field called `url`. It is not a link, so every reader of the code has to be told the convention. The field should be named for what it actually holds, so the code explains itself.

Today `Attachment` carries two strings, `name` and `url`. For terminal report cards `name` holds the remark title and `url` holds the remark text. By convention the last entry's text is the present-day count. The naming is misleading enough that `ReportCard` and `ReportCard_Terminal` both carry comments explaining that the url really holds remark text. I want to rename the field and its accessors to `remark`/`getRemark`/`setRemark` and update the class doc. Another option is to keep `url` and lean on comments, but that is exactly what causes the confusion. A new model class would mean touching more code for no added behavior.

Every caller has to switch over. `ReportCard` fills remarks with the setter, and `ReportCard_Terminal` reads the text into `textList2` and the present-day view. The explanatory comments there can then shrink. Because `Attachment` is `Serializable`, renaming a field changes its serialized form. I probably need to check whether instances get persisted or passed between activities through serialization. A test should confirm that a remark set on an `Attachment` is returned unchanged, and that the last remark still fills the present-day field.